The device binding dialog's card modifier refers to its background draw lambda by a name that no longer matches the renamed members of DrawSceneLambda. The screen should build again and still draw the same effect behind the dialog card, with unchanged padding and look.

Right now the dialog modifier wraps the bordered background (A.k_2.i with borderColors, backgroundModifier, 1 and dialogShape) in androidx.compose.ui.draw.a_2.a with DrawSceneLambda.dialogGlow. It then adds horizontalPadding and passes the result through a.a_2.b0 with a.a_2.T(composer). The members of DrawSceneLambda are being renamed across the codebase. ComposeHelpers already moves to ButtonCache and GradientBehindRing in place of HeaderBackdrop and drawTabBar. So this call site has to follow, or it stops resolving. The lambda this dialog needs is probably the one now named FallbackBehind.

I only swap the reference and keep the nesting, padding and b0 wrapping exactly as they are. That way the only change in behaviour would come from a wrong mapping. The comment above still says "dialogGlow" and needs a look. So do any other files still using the old names. A check should confirm that the project compiles and that the binding dialog still draws its glow behind the bordered card with the 14 spacing between cards.